The signature screen's code is hard to read and partly misleading. The touch listener compares a touch event's action against a key-event constant and relies on a comment saying both happen to be zero. Local names like sBase64Str, iPointCount, iPrePaidCount, message2 and string say nothing about what they hold. Some comments describe the wrong thing: one speaks of a "default number" where the current order id is sent, and another says user state is cleared where orders are marked changed. I want this cleaned up with behaviour left exactly as it is, so the next person can trust what they read.

The touch listener in SignAct checks `ev.getAction() == KeyEvent.ACTION_DOWN`. That works only because KeyEvent.ACTION_DOWN and MotionEvent.ACTION_DOWN share the value 0, and the comment above it says so. A reader has to know that coincidence to trust the check. Comparing against MotionEvent.ACTION_DOWN gives the same result and says what is meant. After that, the KeyEvent import has no other use in the class, so it can go, and the comment can simply say that only the down action of a touch counts.

In the OK-button branch, the Hungarian-style names suggest types rather than roles. sBase64Str is the encoded signature that encodeSignature fills in, so I'll call it `encoded`. iPointCount becomes `pointCount`. iPrePaidCount is the worst one: it holds 5 and is the minimum number of points before a drawing counts as a signature. "PrePaid" has nothing to do with that, and I can't tell what it was meant to say, so `minPointCount` it is. The one-element arrays stay as out-parameters, and the comment explaining them is still true. The threshold comparison (`>= 5`) and the three send paths keep their exact conditions and arguments. The comment on those paths says "default number", but the "02" path and the fallback path both pass AppState.currentOrder.id, so the comment should say the current order id.

In signResultHandler, message2 is a ProgressMessage built from the reply, so `reply` fits. There is already a String called `message` in that scope, which is probably why the awkward name appeared in the first place. `reply` doesn't collide with it. The local `string` holds the label "픽업" or "완료" that gets prefixed to the dialog text, so it becomes `label`.

In the elapsed-time calculation, diff is already an int, so the `(int)` casts on `diff / 3600` and `diff / 60` do nothing. Integer division truncates the same way with or without them, so dropping them changes no value. The comment's worked example (5430 seconds gives 1 hour and 30 minutes) still holds. The comment before AppState.driver.onBaechaRegistered() says user state is cleared. From the project's usage the call probably marks the orders as changed, and I'll word the comment that way after a quick look at that method to confirm.

I am not changing control flow, return values, sound ids, dialog titles or the Korean message strings. Returning false from onTouch so the button keeps its normal handling stays as it is. The early `return false` after a successful runWithStringArray or runWithArray also stays, since signResultHandler shows the result in those cases. The "03" path's second request and its dependence on the first field being "Ok" are untouched. Nothing outside this file should reference these locals, so no other file needs to change. I should still grep for any remaining KeyEvent use in the class before removing the import, so the build doesn't break.

Since the behaviour should be identical, a test should confirm that. A down touch on each button still triggers the sound and the action, and a move or up event does nothing. A signature with 4 points is rejected and one with 5 is sent. Each signType routes to the same query call with the same arguments. The elapsed-time message for a known difference, such as 5430 seconds, still reads 1 hour 30 minutes.